MainActivity is hard to read and maintain. It extends and calls types with short, unclear names instead of the Flutter embedding and Kotlin standard library types it really uses. Its base class, the engine parameter in configureFlutterEngine and cleanUpFlutterEngine, the lazily created call coordinator, the call-ended listener and the messenger passed to every plugin all have opaque types. That makes the code hard to follow, and it ties the code to names that other Java call-site code is dropping. The activity should use the public FlutterActivity and FlutterEngine API and the standard Kotlin types, with no change in behaviour.

Today MainActivity extends a class called h_2. It takes b_2 as its engine type, holds its coordinator as a d_2 built from j_2 wrapping r_2(6, this), and keeps its call-ended listener as an l_2 built from x(5, this). onCallEnded$lambda$0 returns m.a, and the messenger is read as flutterEngine.c.p into an e_2. The names are unclear. From how they are used, these are almost certainly the Flutter activity and engine, a Kotlin Lazy, a Function1, Unit, and the binary messenger. The numbered constructors r_2(6, …) and x(5, …) look like shared dispatchers that pick a body by index. The static createCoordinator and handleCallEnded methods exist as their entry points. A reader cannot tell what any of this does without chasing those classes.

The fix is to name the real API directly. MainActivity will extend FlutterActivity and override configureFlutterEngine and cleanUpFlutterEngine with FlutterEngine. It will read the messenger through getDartExecutor().getBinaryMessenger(), which is the public path and what c.p most likely resolved to. For the coordinator I will use LazyKt.lazy with a Java lambda that calls createCoordinator(this). For the listener I will use a lambda typed as Function1<String, Unit> that calls handleCallEnded(this, it). Java lambdas fit Function0, which lazy takes, and Function1, because each has a single abstract method. That is cleaner than keeping a numbered dispatcher class alive just for MainActivity. I will keep createCoordinator and handleCallEnded as the entry points so the bodies stay where they are. handleCallEnded and the private lambda body will return Unit and Unit.INSTANCE in place of m and m.a.

Behaviour has to stay the same. The comment on the field promises that the coordinator is created no earlier than the first getCoordinator() call. LazyKt.lazy gives that, because the initializer runs on the first getValue(). The default lazy is also synchronized. I should confirm that getCoordinator still just calls getValue(). Referring to this inside a field-initializer lambda is fine in Java, and the lambda only runs later. The over-lock rule must hold: showOverLock(false) runs only when hasLiveCall() is false, so ending one call while another is live keeps the window up. Every channel must still share the single messenger of the engine passed in.

The same move is under way around this file. AudioRouteTask now takes a Function1 for placing a call and calls the coordinator's methods directly. CallCoordinator gains JvmStatic entry points for the Java task classes and calls PhoneAccountRegistrar through INSTANCE. So the listener I hand to the coordinator now has to be a plain Function1. I still need to check that whatever registers onCallEnded, probably in the part of the class I am not editing, accepts that type. I also need to check that no other code still uses r_2 or x with these indexes, so I know whether those classes can go later.

A test should pin four things. The coordinator is not installed before the first getCoordinator(). The call-ended callback returns Unit and clears the over-lock flags only when no live call remains. configureFlutterEngine hands the engine's binary messenger to AppInfoChannel, TelephonyPlugin, StandbyPlugin and PushPlugin. cleanUpFlutterEngine still detaches telephony.